On Android 11 and newer, deleting selected videos or screenshots goes through the system's delete consent. After the user allows it, the list reloads, but the app stays in selection mode: the selection bar remains visible and the old selection state lingers. Below Android 11 a delete ends the selection. This inconsistency is confusing and leaves actions pointing at items that no longer exist. After an allowed delete on newer Android, selection should end just as it does on older versions. If the user declines, the selection should stay so they can try again.

Right now `settingsLauncher` is described only as the launcher for the write consent that a refused rename asks for. Its callback turns the loading dialog off and posts `PageRefreshRunnable(0, this, result.resultCode == RESULT_OK)`. The delete request for selected videos or screenshots on API 30+ probably comes back through this same launcher. So an allowed delete reloads the page, but nothing ends the selection. The selected layout stays up and the selection state still refers to items that are gone. On older versions the delete runs directly, and the code around it presumably ends the selection there. That is the behaviour I want to match.

The only place that knows whether the system delete was allowed is this result callback. The code that launches the delete request cannot tell the outcome ahead of time, so the cleanup belongs here. I will call `hideSelectedLayout()` and `clearSelectionState()` only when `resultCode` is `RESULT_OK`. I will do this before posting the refresh runnable, so the reload does not run against a half-cleared selection. A separate launcher just for deletes would keep the two flows apart. But the callback would be nearly identical: end loading, refresh the page. Sharing the launcher and gating on success is simpler. I will rewrite the doc comment so it covers both consents and states what happens after each.

The shared path has an edge case. A granted rename consent also returns `RESULT_OK`, so it will now also hide the selected layout and clear selection. A rename probably does not happen during multi-select, but I still need to confirm that `hideSelectedLayout()` and `clearSelectionState()` are harmless when no selection is active. A denied or cancelled result must leave the selection untouched, so the user can retry the delete. The refresh still runs in both cases, with the success flag passed through as before.

Alongside this, the check these methods used, `shouldShowFloatingMenu()`, is being replaced by `isAppReady()` at every call site. That covers the running-state setup, the floating-menu toggle and `toggleAudio`. The comments describe this state as "a recording runs", and the old name did not say that. The new name is not much clearer on its own, so the comments carry the meaning. The definition lives elsewhere, so I need to make sure the renamed method exists and keeps the same logic. The comment in `startCountdown` should also stop naming the old method.

A test should run a delete on API 30+ and allow it, then check that the selection bar is gone, the selection state is empty and the deleted items are no longer listed. Declining the delete should keep the selection and the selection bar. A granted rename should still reload the page so the item can be renamed again. Behaviour below API 30 should not change. The floating-menu and audio toggles should still refuse changes with `setting_not_change` while a recording runs.